The receivers test only proves that one player's broadcast updates the stored player info. It does not show that a later broadcast from a different player, such as Amazon Music's play-state change, takes over the stored player and its playing state. That handover should be pinned.

Right now the test registers the receivers through PlayerController.registerReceivers. It sends a com.miui.player metachanged broadcast with a track and playing set to true, idles the main looper, and unregisters everything. Only then does it check the package name and title. That covers one source only. It says nothing about whether a second player's broadcast replaces the first, or whether Amazon's play-state intent is read at all. Amazon sends com.amazon.mp3.playstatechanged with its own com.amazon.mp3.previous_playstate extra rather than a plain playing flag.

I'll move the MIUI assertions up so they run right after the first broadcast. Then, while the receivers are still registered, I'll send the Amazon intent with previous_playstate 3 and idle again. After unregistering, the store should report com.amazon.mp3 as the package and playing as false. Those two final assertions are the point of the test. How PlayerController maps that extra to the playing state probably needs a look to confirm that 3 gives not-playing.